ResizeableCheckBox reads its drawable width and height attributes by hard-coded positions 0 and 1 in its TypedArray. Reordering, inserting or removing an attribute in its styleable would quietly read the wrong value. It should look each attribute up by its own index, as the other custom views should.

Right now the constructor gets the styled attributes for R.styleable.ResizeableCheckBox and calls getDimensionPixelSize(0, 0) for drawableWidth and getDimensionPixelSize(1, 0) for drawableHeight. A comment says these positions follow the attribute order in the styleable. That only holds while the order stays as it is. Nothing enforces it, so a change to the styleable would make the checkbox swap or misread sizes with no error, and the surrounding catch of Throwable would hide anything odd. The fix is to use the generated R.styleable.ResizeableCheckBox_rcb_a_drawableWidth and R.styleable.ResizeableCheckBox_rcb_b_drawableHeight constants. Then the index always matches the attribute. I'm not adding a comment that tries to document the order, because a comment doesn't enforce anything.

The default of 0 stays, and so does its meaning of "unset, use the intrinsic size". I'm applying the same replacement in SplitRefreshListView, SwipeRefreshListView, RoundImageView and MultiSplitRefreshListView so none of them rely on raw positions. A test should set only one dimension in XML and check that the checkbox picks it up as the correct field. It should also check that the other field falls back to its intrinsic size.